On the leave request screen, choosing multi-day leave and then picking dates in the wrong order is mishandled. An end date can be picked before any start date. When the end date falls before the start date, the warning toast appears but the end-date field keeps showing the rejected date. That leaves the form looking valid when it is not. The app should refuse an end date until a start date exists. A rejected end date should visibly clear the field. The user should stay on the request screen throughout, and there should be a UI test for this flow.

In QjsqActivity, the end-date callback onSaveSelectedDate sets e_date straight away, even when s_date is still empty. The comparison that follows then has nothing to compare against. When the end date is earlier than the start date, the callback shows "结束时间不能小于开始时间" and resets e_date to "". It never clears the jssj text view, so the stale date stays on screen. I plan to return early with a "请先选择开始时间" toast when s_date is empty, and to blank jssj alongside e_date. I'm not disabling the end-date row until a start date exists, because the existing toast pattern already covers this. Switching to 多天 should also reset qj_sc, so an old duration isn't submitted. While I'm in the file, the upload and submit error paths should dismiss loadingDialog and toast on a JSONException instead of hanging.

The test in QjglActivityTest drives this flow. It first taps jssj_layout before any start date and asserts the first toast. It then sets both dates and reopens the end picker. A helper walks the dialog's view tree to find the year NumberPicker, which it picks out by a max value of 2100, and steps it back one year. It then asserts the order toast, checks that qj_jssj is empty, and confirms that picking a start date again leaves us on QjsqActivity. Matching on 2100 is probably fragile if the picker's range changes, so that needs a look.